Two bugs in NavHolder. First, findClassData always attaches SourceElement.NO_SOURCE to the ClassData it returns, so the source element the third-slot lookup resolves for the class is thrown away. Second, the work-spec query binds the generation to the wrong placeholder. Class data should carry its real source, and the query should filter by the requested generation.

In findClassData, the code calls the third slot (a FunctionAction) with the classId but ignores what it returns, then hardcodes SourceElement.NO_SOURCE into the ClassData. The invocation seems meant to produce the source element, so I'll use its result, cast to SourceElement, instead of the constant. The early return for an unknown id still happens before the third slot is called, as the comment there says. I still need to check that every function placed in that slot really returns a SourceElement. Otherwise the cast will throw where the old code quietly used NO_SOURCE.

In the query method, bindLong takes its arguments in the wrong order: the generation is passed as the index and 2 as the value. The comment says two placeholders are bound, and index 1 holds workSpecId. So the generation has to go to index 2. Tests should check that ClassData.source equals what the function returns, and that a lookup with a nonzero generation matches the right row.